The toolbar helper should keep the back button hidden by default, as its own comment says, while remembering the configured navigation icon. Hiding the navigation must not make the helper forget that icon, so showing navigation again later brings the same icon back.

In the constructor, setNavigationVisible(false) runs before setNavigationIcon(navIconRes). That means the icon is applied after the hide and can probably make it visible again, which goes against the "hidden by default" intent. Separately, setNavigationIcon stores whatever it receives into navIconRes, including -1. If clearing the icon is done by passing -1, which setNavigationVisible(false) probably does (I still need to check), the remembered resource is overwritten. A later re-show would then find -1 and display nothing.

To fix this, I set the icon first in the constructor and hide it afterwards. In setNavigationIcon, I treat -1 as "clear the displayed icon" and leave navIconRes unchanged for that value. The drawable lookup should test the incoming res rather than the field, so a -1 call clears the icon even though the stored resource survives. I prefer this over adding a separate field because -1 already serves as the "no icon" marker. I need to confirm that setNavigationVisible restores the icon from navIconRes. A test should construct the helper and check that no navigation icon is shown. It should then show navigation and check that the original icon returns, including after one or more hide/show cycles.